Several screens copy a picked gallery image into the temp file before uploading it. Each screen does this its own way, and most of them leave the streams open if the copy fails. All screens should copy the same way and always release the streams.

In this activity, onActivityResult deletes any old copy. It then opens an InputStream from the content resolver for data.getData() and a FileOutputStream on f, and calls FileUtils.copyStream. Both streams are closed only after that call returns. If copyStream or the open of f throws, neither stream is closed. The same block appears in several other activities and fragments. Two of them (ChangeCoverPhotoActivity and one other) already wrap the closes in nested finally blocks, so behaviour already differs between screens.

Rather than add try/finally at each call site, I'll put a single helper in FileUtils. It takes a Context, the source Uri and the target File. It opens both streams, copies, and closes both in finally, and it lets IOException propagate. That way each caller's existing catch still skips the upload on failure. Each call site becomes one line, and FileOutputStream drops out of the imports. Here InputStream probably stays imported for other uses; in files where it becomes unused, it should go too. A test should check three things: the target ends up with exactly the source bytes, both streams are closed when the copy throws, and the exception still reaches the caller.